Platform.getEnvironmentName() returns the platform's own name ("practice"/"trade"-style) rather than the server environment it belongs to (PRODUCTION, STAGING, UAT). Anything that shows or branches on the environment gets the wrong value. A platform should report its real environment.

Right now Platform holds only an id, a name, a live flag and a hub URL, and getEnvironmentName() just returns name. So "which environment is this platform on" and "what is this platform called" give the same answer. That conflates two different things: a practice and a live platform can belong to the same environment, and the same platform name can exist in several environments. Deriving the environment from the name or the hub URL would be fragile. The simplest fix is for Platform to carry the environment name itself, as a final field set through the constructor. getEnvironmentName() then returns it, with a short doc comment naming the expected values.

This adds a parameter to the constructor, so every place that builds a Platform has to be updated to pass the environment. I still need to find those call sites and check where they can get the environment from. getName() stays as it is. A test should build a Platform whose name differs from its environment and check that getEnvironmentName() returns the environment, not the name.